The network SDK startup step still calls DnsCache.initSimple and WebUtil.getCommonCookies. Both APIs have been renamed in other parts of the codebase, so this caller no longer lines up with them. Update the startup so the DNS cache is initialised the same way it is today, with the same arguments and cookie behaviour.

In NetworkSdkStartup, the code reads the display mode and sets DnsCache.environment to 1 when the mode is 1 and to 4 for any other mode. It then initialises DnsCache with the context, the package string "com.ximalaya.ting.android", "1", and a cookie supplier. That supplier calls WebUtil.getCommonCookies(MainApplication.instance) and falls back to an empty string if the call throws. The other changed files probably rename DnsCache.initSimple to init and WebUtil.getCommonCookies to buildCommonCookies, so this call site has to follow.

The fix is only a rename at the call site. I keep the environment selection, the arguments, and the try/catch that returns "" so cookie failures still never reach DnsCache. I still need to confirm that DnsCache.init takes the same parameters in the same order that initSimple did, and that buildCommonCookies returns a String. A test should check that the app compiles and that the startup still produces an empty cookie string when cookie building throws.